The ready-stage tools fragment does not fit the base fragment contract that the other pregnancy screens are moving to. Its list load and view setup hang off hooks that probably are not the ones the base class calls, and it relies on a stored activity reference. The tools list should load when the fragment is shown and the back button should close the host screen.

Today ReadyToolsFragment sets up its status-bar placeholder, back button and adapter in an onViewCreated(view) override. It loads tools only from onRetry, by calling presenter.loadTools(), and its back button calls mActivity.onBackPressed(). The sibling fragments (PregnancyToolsFragment, BabyChangeFragment, MomChangeFragment) are being moved to lazyLoad(), and PregnantHomePageFragment does its setup in initView(view). So BaseMVPFragment's lifecycle hooks are probably lazyLoad and initView. If so, this fragment's overrides either no longer match anything or are never reached on first display, and the list stays empty until a retry.

I'll move the setup into initView, keeping the super call first, and trigger mPresenter.loadTools() from lazyLoad. I'll use the mPresenter property that the fragment already declares, so I don't depend on a presenter accessor. For the back button I'll use requireActivity() rather than a cached mActivity field, which may not exist any more. showReadyTools already clears dataList before adding results, so a repeated lazyLoad replaces the list rather than duplicating it. I'll update that comment to name lazyLoad. A test should check that opening the fragment fills the list once, that a second load does not double the entries, and that back finishes the host.